The plan-change runnable for Google Play no longer fits the reworked billing model. The shared product types are now generic, and the updates listener's error callback has a new name. The pay-wall state is read as a property, and the old top-level flow-launch helper is being replaced. As a result, the change-plan path no longer builds. It needs to compile against the new API and behave exactly as before, so that plan switches keep working.

Today ChangePlanRunnable takes a plain PurchaseProduct and AppStoreProductDetails. If the purchase token or offer token is missing, it calls updatesListener.onError with ITEM_NOT_OWNED against oldProductId. Otherwise it updates the pay-wall state through getPayWallState() using named arguments, then posts the top-level purchaseFlowRequest function to the main dispatcher. In the reworked API, PurchaseProduct and AppStoreProductDetails take a type parameter. The runnable does not care what that type is, so star projections (PurchaseProduct<*>, AppStoreProductDetails<*>) are enough. I am not adding a type parameter to the runnable. The listener method is now onPurchaseError, which the Samsung manager already calls with the same code and product-id shape. The pay-wall state is read as billingManager.payWallState. The named arguments to updatePayWallState go away and become positional, in the same order: state, onStart, new product id, promoId, null error, retry count 0. My guess is that the method is now declared on the Java side, where Kotlin named arguments are not allowed. I still need to check that.

The launch becomes a small request object that is constructed with billingManager, activity, billingFlowParams and newProductDetails and then run. This mirrors the change PurchaseFlowRunnable2 makes to its flow request. The early-return rule stays: a missing token of either kind is still reported as ITEM_NOT_OWNED with the old product id. A test should pin that report, the exact onStart state arguments, and that the flow is started on the main dispatcher after run() returns.